The unknown-group item view model imports PositionUnit under the alias HumidityUnit, so the type check reads as if it tests for a humidity type that does not exist. The code should name the real type, while the label it produces stays exactly the same.

Right now the `when` in UnknownGroupItemViewModel matches `is HumidityUnit` and returns the string "HumidityUnit". That name is only an import alias for PositionUnit. Anyone reading the branch, or searching for PositionUnit usages, is misled about which type is being tested. I will drop that alias, import PositionUnit plainly, and match `is PositionUnit`. The resolved type is identical, so runtime behaviour does not change. The branch keeps its place in the `when`, so its matching order relative to the other branches also stays the same.

I am deliberately keeping the returned label as "HumidityUnit". Anything that shows or compares that string should see no difference. Renaming the label would be a separate, visible change. The other aliases (StateUnit as AlertUnit, CountUnit as LevelUnit, MarkerUnit as MotorBlindUnit and so on) have the same smell. I am leaving them for now to keep this change narrow. A test should pin down that a PositionUnit instance still maps to "HumidityUnit".